The two helper classes that MusicControllerCallback relies on, the slider touch listener that commits a seek on release and the Glide target that puts the blurred artwork into the background image, have unclear names made of dollar signs and digits. Readers cannot tell what they do. They should get names that describe their role, with no change in behaviour.

At present, MusicControllerCallback builds the blurred background request and hands it to a MusicActivity$2$1_ instance, built with imageBack. It also registers a MusicActivity$2$1 on the seekbar as its slider touch listener. The names are unclear and look like anonymous inner classes of MusicActivity. They are in fact standalone public classes that hold a MusicControllerCallback. The only way to learn what they do is to open them. One commits a seek when the user lets go of the slider. The other is a BitmapImageViewTarget whose setResource writes to imageBack through the activity binding, not to the view it is given. I am renaming them MusicSeekTouchListener and MusicBackgroundTarget, so each name states its role.

I could fold both into MusicControllerCallback as nested or anonymous classes. Keeping them as separate classes and renaming them in place is a smaller change, and their constructors and fields stay exactly as they are. Besides the two class files, both construction sites in this callback must use the new names. I still need to search the project for any other references to the old names. No behaviour should change, so the project has to compile. A check should confirm that releasing the slider still seeks and that the blurred artwork still appears in imageBack.